Picking a time slot whose label has a space in it, such as "2:00 PM", and pressing Done does not send the full slot. Only part of the label reaches the bot. Slots written with AM/PM should be sent exactly as they are shown.

In SlotPickerFragment, the handler for the done action takes the adapter's selection, which holds the date, a space, and then the slot. It splits that string on every space and reads index 1 as the slot. With "10:00" or "11:00" this works. With "2:00 PM" the split gives three parts, so the slot arrives as "2:00" and "PM" is lost. The fix is to split only on the first space, using a limit of 2, so that index 1 keeps the rest of the string whole. I could instead try to recognise the AM/PM suffix and join it back on, but that handles only one pattern and is fragile. Limiting the split fixes every slot format with internal spaces. A selection with no space at all still breaks index 1, as the comment there already notes, and limiting the split does not change that.

I'm changing the existing timeslot test in BotCardsTest rather than adding a new one. It will offer "10:00 AM" and "2:00 PM", tap "2:00 PM", press done, and assert that both the sent text and the JSON payload {"slot":"2:00 PM"} carry the full label, space and all.